Saving a tree while a search filter is active loses data. Every tree (world, tribe, ideology, nation, month, title character, gadgetry, scenario, battle) writes out only the items the filter currently shows, so hidden entries vanish from disk. Saving should always persist the complete tree, whatever the filter state.

In WorldTreeDAO.saveData, and in the recursive setSaveData, I walk the tree through getChildren(). On a FilterableTreeItem that list is the filtered view the TreeView shows, not the backing data. With a filter applied, any item that doesn't match, and its whole subtree, is skipped, and the saved file silently drops it. The root is already typed as FilterableTreeItem, so it can call getInternalChildren() directly, which is the unfiltered source list. Its children come back as TreeItem, so I cast each subtree or node to FilterableTreeItem before asking for its internal children. This probably holds because the tree is built only from FilterableTreeItem instances, but that needs a check, since a plain TreeItem would throw ClassCastException.

The same pattern is in the tribe, ideology, nation, month, title character, gadgetry, scenario and battle DAOs, so they all get the identical fix. Clearing the filter before saving would also work, but it would disturb the user's view. A test should build a nested tree, set a predicate that hides a nested item, save, and check that every ID and parent link is still written.